Several views, including the toggle-button visibility code in TrendActivity, cast the result of findViewById to View even though it already returns a View. The casts clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In setToggleLayoutVisible, the code looks up finishToggleButton, studyToggleButton and reviewToggleButton. Each result is cast with (View) before setVisibility is called with VISIBLE or GONE, and then setToggleButtonTextColor runs. The cast does nothing because findViewById already returns a View, so it only adds noise and lint warnings. I drop the casts and keep the same local variable, call order and visibility logic. The generated bytecode should be essentially the same.

I keep casts to concrete types such as Button, LinearLayout and TableRow, since those are real narrowings that the code relies on. I also leave null handling alone. This method does not check for null and still won't, while places that check first, like AchievView and PlayAudioView, keep their checks. The same cleanup applies to ChangePassWordActivity, MarkWidget, PlayAudioView and AchievView. Other files probably need the same look. No new test is needed beyond a successful build and the existing UI behaviour staying the same.